On the Azure speech channel, calling saveLog, halt or closeLog from Dart may never get a reply, so the Dart future can hang. Every one of these calls should complete so that app code awaiting them can move on reliably.

The recording test fires saveLog, halt and closeLog on channel "a1" and ignores what comes back. It only checks the final transcript, that stopContinuousStream answers true, and the log files written to the external cache directory. If the native handlers do their work without ever sending a result, the test still passes while a real Dart caller waiting on those futures stalls. I want the test to require an answer, so I assert that each call's result reports done. The handlers probably need to send a success reply in every branch, including paths that only flip a flag.

The test should pin down that saveLog and halt complete before recording stops and that closeLog completes afterwards. The existing checks on transcript, stop result and log contents stay as they are. I still need to look at whether other methods on this channel have the same gap.